The nearby-requests screen misbehaves in several ways. When no group was picked on the grid, it does not use the donor's saved blood group, so searches and SMS text carry the wrong group. Reopening the screen after leaving a detail panel open makes Back act as if a panel were still showing. Marker details always say addresses are "not available", leave the user id empty, and the call and SMS buttons may do nothing for one role. The "You are in" line is badly spaced. A server failure never raises its alert. All of these should work.

When BloodGridViewAdapter.blood_2 is empty, onCreate and the later refresh path both fall back to settings.getString("bloodgroup", ""). The login flow probably stores the group under "bloodGroup", and probably as a code rather than a label, because the new search tests create users with values like 4 and 64. So the fallback probably comes back empty. I'll read "bloodGroup" and pass it through GetBlood().getBloodGroup with the activity as context, so the group is a usable name. SearchStateActivity has the same fallback and needs the same fix. I'll also correct the comments that name the key.

backIdentifier is a public static String. It is set to "detail" when a panel opens, and its Javadoc admits it keeps that value across instances. If a user leaves while a detail panel is open, the next RequestNearDonor starts believing a panel is open, and Back behaves wrongly. I could make it an instance field, but other classes may read it, since it is public and static. Resetting it to "list" in onCreate is the smaller change, and I'll update the Javadoc to match.

The marker-click handler has several faults. The address checks call toString().equals(null), which is never true, so the branch that fills the address is dead and "not available" always shows. The server sends a literal "null" for a missing field, so the test should be "not equal to the string null". There are three such checks, covering address 1 in both roles and address 2, and all need fixing. The textuser_id view in the detail panel is never filled, so I'll set it from getRequestUserID for the tapped marker. The closing brace of the role branch sits after the btnCallNow and SMS listeners. That means those listeners are only attached inside that one branch. I'll close the branch before them so both roles get working buttons. Every index still comes from Integer.valueOf(marker.getId().substring(1)), and I'll keep that convention unchanged.

The failure check does objectContainingRequestDetail.get(0).equals("Server not responding"). That compares a RequestDetailModel to a String and can never be true. The status is probably appended as the last model, so I'll call getWebServiceStatus() on the last element and put the literal first in the comparison, so a null status does not throw. The size()!=0 guard already in place protects the last-index access.

The "You are in" strings are off. One variant puts a space before the final period and none after the phrase. The other puts the space between the group string and the phrase instead of before the city. Both should read as the phrase, a space, the city, then a period with no space before it. This assumes the resource strings themselves carry no trailing space, which I still need to check.

Tests should pin these down. A donor whose group is saved only in preferences should get results and SMS text for that group. Reopening the screen after leaving with a panel open should show the list, and Back should behave normally. An opened marker should show the real address when it exists, "not available" only when the server sent "null", and the requester's user id. Call and SMS should launch for both donor and receiver. A server failure should show the alert dialog. The "You are in <city>." text should be checked exactly.